The field-master lookups in OODocumentFields wrap the result of getByName in an (Object) cast that has no effect. The same kind of redundant cast shows up across the OpenOffice document helper classes. It clutters the code and produces compiler and IDE warnings. We want the unneeded casts gone and behaviour left exactly as it is.

In two methods of OODocumentFields, the code looks up a user field master by name with xNamedFieldMasters.getByName, prefixing "com.sun.star.text.FieldMaster.User." to campoBuscado. It then casts the result to Object before handing it to UnoRuntime.queryInterface to get an XPropertySet. getByName presumably already returns Object, so the cast does nothing at compile time or at runtime. It exists only to add noise and a redundant-cast warning. The same pattern appears elsewhere: OODocumentInsert casts createInstance results, OODocumentFormat casts setPropertyValue arguments, and OODocumentReplace casts createSearchDescriptor results. I am cleaning all of these up together.

I am removing only the cast. I am not touching the queryInterface calls, because those really do convert between UNO interfaces. I am also not touching the lookup names or the exception handling around getByName. The comments say a missing master makes one method return null and the other return false, and that must stay true. Since nothing changes at runtime, compiling cleanly and running the existing field lookup paths is enough to check it.